In AsyncTaskLoadPhotos, the parameter names are misleading. The doInBackground varargs are called strings, though their type is Void. The onPostExecute argument, which is the loaded list of buckets, is called aVoid. This makes the task harder to read and maintain, so the names should say what the values actually are.

Today AsyncTaskLoadPhotos extends AsyncTask<Void, Void, List<Bucket>>. doInBackground takes Void... but names it strings. The method never reads it, and only calls BucketUtils.getPhotoFolders on the weakly referenced context. onPostExecute receives the List<Bucket> result but calls it aVoid, then passes it to super and to status.onFinish. These names probably come from an AsyncTask template and were never updated to match the real type parameters. A reader could easily take the result for an empty Void.

The fix is only a rename: the varargs become voids, and the result becomes buckets. Behavior, signatures and overrides stay the same, because Java parameter names do not affect the override. AsyncTaskLoadPhotosList and AsynTaskLoadAlbums have the same leftover aVoid pattern, so I rename those too for consistency. There is nothing new to test, and existing tests should pass unchanged.